The heartbeat reporting in the Kotlin player code does not line up with the rest of the project. The heartbeat tracking call passes the wrong kind of empty payload for the tracker's parameters. Heartbeat data uses field names that differ from the player and cast code. Some heartbeat state is also hidden from callers that need to read or adjust it. Heartbeat reporting should compile and agree with the tracker and shared media data.

HeartbeatHandler keeps heartbeatCount, lastPosition and heartbeatInterval private, so nothing outside the class can read or set them. Its HEARTBEAT call to tracker.track passes two emptyList() arguments. The Tracker signature is probably being changed to take maps for those two parameters, so lists no longer fit. I'm switching both to emptyMap(). The interval, count and position still start at 10, 0 and 0.0, and wasNearEnd and inFlight stay private.

HeartbeatData names its fields position and itemId, while the rest of the player now seems to speak of currentTime and guid. I'm renaming them rather than keeping aliases, so every constructor and reader of HeartbeatData needs a look, along with other tracker.track callers. A test should check that the heartbeat sends empty maps together with the position string, and that the exposed counters can be read and reset from outside the class.